The history screen code is hard to read. DetailDialog, the modal that shows one snapshot's full reading, takes parameters with cryptic, prefixed names, and its body keeps a local copy of the snapshot under a second name. The content lambdas of the history, consumption and SOH chart screens also copy captured values into locals that add nothing. I want the dialog's parameters to have plain, descriptive names and the redundant aliases gone, so each value has a single name throughout. Nothing the user sees or how recomposition behaves should change. This is purely so the code is easier to follow and maintain.

Right now DetailDialog takes its snapshot as $s and its close callback as $onClose. It records them in the dirty mask through composer.h and composer.j. It passes $onClose both as the first argument of I0_2.a and to the button in the first content slot. It reads $s.getTs() for the "Замер · " title. Finally it hands both to HistoryScreenLambda when it registers the restart scope. On top of that, the third content slot begins with HistorySnapshot snapshot = $s, so the same object goes by two names in one function. The KDoc-style comment also refers to $onClose by its prefixed name. None of this is wrong, but it makes a reader stop and check whether $s and snapshot differ.

My plan is to rename the parameters to snapshot and onClose and delete the inner alias. Every use of the snapshot in the content lambda then reads the parameter directly. The anonymous F1.e_2 classes capture it, so it must stay effectively final. It is never reassigned, so that holds. I leave $composer and $changed alone, because they follow the composable calling convention and the bit checks against $changed (masks 6 and 0x30, the 0x13 == 18 skip test) have to stay exactly as they are. The $fmt SimpleDateFormat also keeps its name and its per-pass construction. Renaming it is not needed for this cleanup, and the comment already explains that it is rebuilt on every pass that is not skipped. The title call gets rewrapped only because the longer name pushes it past the line width.

The sibling content lambdas have the same kind of clutter, so I treat them the same way. HistoryScreenKt$HistoryScreen$1 copies $ui, $hist, $onClear, $onExportCsv and both state delegates into locals. ConsumptionScreenKt$ConsumptionScreen$1 copies this.ui, this.onApply, this.onClear and this.showAdd. HistoryScreenKt$SohChart$1 copies $t0, $span, $lo, $hist, $hi and $sohs. In each case I drop the copy and read the field at the point of use. I also remove the consumption lambda's unused ListIterator import. I would rather remove the aliases than rename the fields to match them, because the fields are what the constructors populate, and other code may refer to them.

The point to check carefully is that reading a field in place of a local cannot change anything. That only holds if nothing reassigns those fields between the copy and the use. They are captured constructor values, so this is probably true, but I still need to confirm it for each class. In SohChart the remember-style check must keep comparing the same four inputs ($t0, $span, $lo, $hist) and build SohChartLambda with the same argument order. The comment there about hi and sohs being left out of the check still applies unchanged.

Tests should pin down that behaviour is identical. For DetailDialog, a UI test can show a snapshot with a known timestamp and assert the title reads "Замер · " followed by the dd.MM.yyyy HH:mm form. It should also assert that dismissing and pressing the button both invoke the callback once each. The history screen should still show SohChart only when there are at least two snapshots, and show the hint otherwise. The consumption screen should still format the average with one decimal, or "—" when it is null.